The notification-opened handler converts the button action identifier to a string before comparing it with "600" and "500", even though it probably already is a string. This is noise that suggests a type mismatch. The button dispatch should read cleanly and behave exactly as before.

When an action button is tapped on a notification that carries data, `notificationOpened` compares `result.action.actionID.toString()` with "600" to launch maps using the "comollegar" value, or with "500" for the "botonx" value. The `toString()` calls probably do nothing, because `actionID` looks like a string field. Calling `toString()` on a String returns the same object, so dropping it does not change which branch runs. Before removing it, I still need to confirm the declared type of the field in the OneSignal action class. If it is not a String, `equals` would compare different types and both branches would stop matching.

I am only removing the redundant call. I am not rewriting the comparisons another way, such as a switch, so the reset of `MainActivity.activityStartedBucle` and the optString null-fallback logic stay as they are. A quick check should show that button IDs "600" and "500" still reach `lanzarMaps` and the botonx branch, and that other IDs or a body tap do nothing beyond the reset.